The accessors on AppServices are named in ways that don't match what they return. getDataStore returns a ChordService, getCatalog returns a ScaleService, and getNotesSource returns the synth player. Callers across the app and tests read confusingly. Each accessor should be named for the service it returns, and every caller should use the clear names.

Every call site reaches AppServices.getInstance(). The names of what it asks for say nothing about the type. getDataStore hands back a ChordService and getCatalog hands back a ScaleService. getNotesSource is the object that plays notes: noteOn, noteOff, playFormulaDefault and setPositionListener. Local field names add to the confusion. Some already drift, such as labelStyle for a ScaleService or semitoneProvider for a ChordService. So I'm renaming the accessors to getChordService, getScaleService and getSynthPlayer. Keeping the old names as deprecated aliases is possible, but that leaves two names per service. A straight rename is cleaner inside one app.

This is purely mechanical. Behaviour must not change, and arguments and their order stay the same, for example getChordDegrees still takes the scale service first. Once AppServices itself is renamed, every caller has to follow or the build breaks. That covers views such as PianoView, GrandStaffView and ChordsView, activities, fragments, dialogs, and tests like GrandStaffViewTest, where cMajorChord, scaleStaffPlaysTheScaleNotes and the reverse-mode test need updating. No new test is needed. The existing tests compiling and passing with the new names is the check.